Each list screen's view model reaches the shared empty/error status view through a different pair of calls. In this teacher picker those calls are just `a` and `b`. The screens should all drive that state through one consistent, readable API, so the code is understandable and behaves the same everywhere.

Today SelectTeacherViewModel shows or hides the status view with `a(View.VISIBLE)` / `a(View.GONE)` and picks the state with `b(3)` when the teacher list is empty, or `b(2)` when the request fails. Nothing about those names says what they do. Other view models do the same thing under their own names: `setStatusVisibility`/`setStatusType`, `setErrorVisibility`/`setErrorType`, `setEmptyVisibility`/`setEmptyState`, `setStateVisibility`/`setState`. I'm moving all of them onto one pair, `setVisibility` and `showEmpty`, presumably provided by the base view model. Wrapping the cryptic calls locally would only add a sixth naming scheme, so I'm not doing that.

The numeric codes and the paging comparison against `getTotal()` stay exactly as they are, so only the names change. The base class and the other view models must move together, including any that still use a `stateMessage`-style field, which InviteStudentViewModel switches to `emptyText`. Any layout bindings that refer to the old names still need a check. A test should confirm that an empty list still shows state 3 and that a failure still shows state 2 with the view visible.